Across the app, the network reply handlers for insurance save and delete, driver delete, group delete, email settings and device info call showMessage with bare numbers, 1 for success and 3 for error. A reader can't tell what those numbers mean without looking up the toast library. A typo would quietly show the wrong style of message. We want every such call to state its intent clearly, as a success or error message. The toasts users see should look the same as they do now.

In the insurance update callback, showMessage on BaseFragment gets a plain integer as its second argument. Three appears for the server error message and for each validation error that doesn't match a known field. One appears for the "added" and "updated" success texts. The sibling callbacks use the same pattern: the insurance delete callback, the email verification and email save callbacks, driver delete, group delete, and device info update. The numbers are probably the type codes of MDToast, which BaseFragment likely passes straight through. Nothing in these files ties the numbers to those meanings, though.

My plan is to import MDToast and pass MDToast.TYPE_ERROR wherever 3 is used and MDToast.TYPE_SUCCESS wherever 1 is used. I prefer the library's own constants to a new enum or set of constants in BaseFragment. They already carry the right meaning, so nothing has to be mapped, and showMessage keeps its signature. Before swapping, I still need to check two things: that TYPE_ERROR equals 3 and TYPE_SUCCESS equals 1 in the library version we use, and that BaseFragment hands the value to MDToast unchanged. If either doesn't hold, the toast styles shown to users would change.

The same swap goes into every callback that uses these literals, including files outside the insurance package. I'll search the project for any remaining showMessage calls with numeric types so none are missed. Control flow stays exactly as it is: the isMessageError flag, the field-specific setError branches, and the navigation back to InsuranceListFragment are all untouched. A test only needs to confirm that success and error paths still pass the same type values to showMessage as they did before.